In ChatGroupViewModel, the parameter of requestChatGroupPageData is named mPullMoreAddPosition. The "m" prefix is the convention for member fields, so on a local parameter it misleads readers. It should be renamed to plain pullMoreAddPosition to match the field it fills, with no change in behavior.

requestChatGroupPageData takes type, group_type and mPullMoreAddPosition. Inside the success callback it copies the last one onto the result's pullMoreAddPosition before posting ApiResult.success to pageData. The "m" prefix is normally reserved for member fields. Here it sits on a plain function parameter, so a reader may think a class property is being read. I want the parameter named pullMoreAddPosition, matching the property it is assigned to. Kotlin resolves the bare name to the parameter inside the lambda, and the target is reached through it?., so the two cannot be confused.

Only the declaration and its one use inside the method need to change. Call sites that pass the argument by position are unaffected. Any caller that uses the named-argument form mPullMoreAddPosition = would break, so I still need to search the project for that. Behavior stays the same, including the first-load loading check and the toIntOrNull handling of type. No new test is needed. Existing tests, if any, should still compile and pass.